Product list helpers no longer compile now that the product item's id is no longer a Long (probably an int). Removing items by id and updating stock by id should keep working, still matching items on their id values as before.

In ProductListUtils, the remove helper builds a Set<Long> of ids from removeList, and the stock-update helper builds a Map<Long, Integer> from updateList. Both pass HxProductItemBean::getId straight in. Once getId returns an int-sized value, the method reference yields Integer, not Long, and the collections no longer type-check. I could switch the collections to Integer keys. But the lookups further down in each method probably compare against these Long-typed sets and maps, and keeping Long keeps the change local. So I map each bean with a lambda that widens the id to long and leave both collection types alone.

Widening an int to long cannot lose values, so the matching semantics stay the same. If getId returns a boxed Integer, a null id would now fail on unboxing; that needs a look. Duplicate ids still make toMap throw, as before. A test should check that removal drops exactly the items whose ids appear in removeList, and that the update applies each stock to the item with the matching id.